The order list screen has three problems. When the order tab is already visible as its view is built, no order list is requested, so the user sees an empty page until something else triggers a load. Tapping to check a charging order's status cancels any order list request still in flight, and a list load likewise cancels a pending status check. And when the status check returns an unknown result, the server's remark replaces the dialog text for good, so later dialogs show stale or empty text. The list should load reliably, both requests should complete, and the dialog should always show sensible text.

Right now `onCreateView` builds the views, creates the message dialog and sets `loaded = true`, but it never requests any data. Loading probably happens only from the visibility callback, which can fire before the views exist. If the fragment is already the visible page when its view is created, nothing loads. I'll make `onCreateView` call `loadOrders(true)` when `getUserVisibleHint()` is true, right after `loaded` is set. I still need to check that the visibility callback doesn't also load in the same pass and fire a second request.

The second issue is the shared `disposable` field. `loadOrders` calls `disposeRequest()` before it reassigns that field, and `checkOrderStatus` does the same. Their own comments say that a status check replaces any pending list request, and the reverse. Those are unrelated operations, and a user tapping an order during a refresh or page load shouldn't cancel the list. One way out would be to stop disposing in `checkOrderStatus`, but then the list request would become untracked. I'll give the status check its own `statusDisposable`. `checkOrderStatus` disposes only an earlier status check before assigning it, so repeated taps still collapse to the latest one. `loadOrders` keeps `disposeRequest()` for its own field. I'll trim its comment so it no longer says the field is shared.

With a second subscription, teardown has to cover it too. `onDestroyView` already unregisters from EventBus. I'll add a null-guarded dispose of `statusDisposable` there, so a late status response can't touch `messageView` or start an activity after the views are gone. Whether `disposable` is disposed somewhere else on teardown still needs a look.

The third issue is in the unknown-result branch, which calls `messageView.setText` with the remark. Because the dialog and its text view are reused, that text stays for every later dialog. And an empty remark gives a blank dialog. `createMessageDialog` builds the default sentence in a local `message`. I'll store it in a `defaultMessage` field there. The branch then shows the remark when it is non-empty and `defaultMessage` otherwise, with emptiness judged on the output of `ConvertUtil.toStringSafe`. So a later result with no remark goes back to the default text instead of repeating an old remark. A non-empty remark still replaces the text as before. Any other path that shows `messageDialog` without setting its text would still show whatever was last set; that is worth checking.

Tests should pin down four things. A fragment that is visible when its view is created issues one list request. A status check started during a list load lets both complete. A second status check cancels only the first status check. And an unknown result with an empty remark shows the default sentence, even right after a result that had a remark.